When the sticker management screen is recreated, for example after a rotation or a process restore, saving the new sticker and stamp order fails or drops the user's reordering. The saved order should match what the user arranged on the visible tabs, whether or not the screen was recreated.

When saving, the code takes the sticker-tab and stamp-tab fragments from the pager adapter with getItem, reads getSortedIdArray from each, and appends the stamp ids after the sticker ids. For a fragment pager adapter, getItem usually builds a new fragment. After a recreate, the pager shows fragments that the FragmentManager restored, not the ones getItem returns. So the fresh instances may have no view or list set up. That probably breaks the save, or it saves an order the user never saw.

I'll call instantiateItem(mViewPager, tab) instead. It returns the fragment already attached for that position, or creates one if there is none, so it works both before and after a recreate. Keeping a fragment reference in a field would not survive a restore. The sticker-then-stamp order stays the same. A test should reorder a tab, recreate the activity, save, and check the stored order.